Lint and the IDE flag every view lookup in our fragments and activities as a redundant cast, because `findViewById` is now generic and infers the target type. That noise buries real warnings. I want the casts gone from the view lookups, e.g. the event details fragment, so the code compiles cleanly without them and behaves exactly as before.

Right now `TwoFragment_event` fetches its four `TextView`s (textView7, textView8, textView9, textView21) with explicit `(TextView)` casts on `view.findViewById`. Since the support library and platform made `findViewById` return a generic `T extends View`, the cast is redundant. The compiler infers `TextView` from the declared variable type. Dropping the cast changes nothing at runtime. A wrong id would still fail at the assignment with a ClassCastException, just as it does today. I am not touching the `Html.fromHtml` concatenation of the resource labels with `luogo`, `data`, `ora` and `costo`. That behaviour, including markup in the values being rendered, stays as it is.

I could suppress the inspection instead, but removing the casts is the cleaner fix and keeps other warnings visible. The same pattern runs through `TwoFragment`, `Itinerary_Two_fragment`, `FaqActivity` (including the `Toolbar` lookup) and probably other screens. I'll sweep those together so the warning disappears project-wide. This relies on the compile SDK and support library being new enough for the generic signature, which I should confirm. No new test is needed beyond a clean build and checking that the event details screen still shows its four labels.